Opening a processed image from the app does not work, because nothing gives the route a way to launch an intent through the activity that is on screen. A processed result should open in another app from the home screen, launched through the visible activity.

Right now the home view registers a launcher only for the multi-image picker, built with v5.h0_2.N0 and handed to UpscaleActions. RouteComponent holds the route and the ImageEnhanceViewModel, but it has no handle to start an activity. So the code that wants to view a finished image has nothing to call. I am adding an opener field to RouteComponent. While the home is composed, HomeView sets it to a UriIntentOpener. That opener wraps a StartActivityForResult launcher, whose callback just returns Unit, and it uses host.context.

I register the launcher the same way as the picker, so it is tied to the activity that is shown. I do not keep an application context, because that could go stale or lack the activity. One edge case is that the field stays set from the last time it was assigned, even after the home is no longer shown. Callers should probably check for null before using it. UriIntentOpener and the code that calls opener still need to be written. A test should confirm that opener is non-null while the home is shown, and that it launches a view intent for the given Uri.